The two profile tests that pick a photo from the device library, one for the avatar and one for the cover, each repeat the same long setup. That setup registers a fresh user, puts a green photo on the device, opens the Profile tab, taps the camera icon, chooses "Choose from library" in the dialog, and waits for the first photo tile in the picker sheet. When one copy changes, the other drifts. I want this shared preamble written once so both tests read as just their own steps and assertions, with no change to what either test checks.

Today `avatarFromLibraryIsSaved` and `coverFromLibraryIsSaved` both open with the same sequence. Each defines a local `green` colour and builds `main` through `SeedLogin.main(SeedLogin.freshPhone(), "pass1234", register = true)`. Each then calls `AppHost.photoOnDevice(main, green)` and `SeedLogin.profileTab(main)`, and clicks `llMyContainerTouchable` inside a camera view. After that each waits for the latest showing `ShadowDialog` to expose `tvDialogSelectImageLibrary` and clicks it. Last, each waits for position 0 of `rvMediaLocalLocalGroupDate` inside some container, takes its `imMediaLocalContent`, and calls `AppHost.settle()`. Only two ids differ between the tests: the camera (`imgMyProAvaCar` against `imgMyProCameraCover`) and the container that holds the recycler (`vProSelectImage` against `vFrgMyProCropCover`).

With two parameters that small, a private helper that takes both ids is the obvious fit. It should return the activity and the tile, because both tests use `main` afterwards. The avatar test reads the crop view through it and uses it for `AppHost.show`. The cover test uses it for `AppHost.show` and to look up the sheet. A `Pair<MainActivity, View>` is enough, and destructuring keeps the call sites to one line. I considered JUnit `@Before`, but it doesn't fit: the other tests in the class don't want a library photo, and the two camera ids differ. A parameterized test would also be wrong, because after the tile the two tests diverge entirely: crop, upload, and checks against the server and the screen.

`green` moves to a private class property so the helper can use it and any test that compares colours can still reach it. I have to check that no other test in the class already declares a local `green`. If one does, the local would shadow the property, which is harmless but confusing. Where the property sits among the other private members doesn't matter for initialization. It is a plain constant evaluated when the instance is built, before any test runs.

I need to keep the order of steps exactly as it is. In the avatar test, the `avatar()` helper function currently comes before the camera click, and the `AppHost.show(main, "my-profile-avatar-library")` screenshot comes after the settle. With the helper they both come after it, since the helper settles before returning. In the cover test, `sheet` is currently looked up before the tile wait. With the helper it is looked up afterwards, which is fine because it is just `findViewById` on a view that already exists and is used later in that test. The wait in the cover test now goes through `main.findViewById<View>(sheet)` inside the lambda instead of a captured `sheet` variable. That is the same view, only resolved on each poll, which does no harm.

Nothing outside this class needs to change. `SeedLogin`, `AppHost` and the R ids are used exactly as before. Imports for `ShadowDialog` and `RecyclerView` stay, because the helper still uses them.

There is no new behaviour to pin down. The check is that both tests keep passing with the same assertions: the avatar `original` URL comes from the upload host, the cover is visible in the header and on the share card, and the screenshots have the same names. If either test starts failing at the tile wait, the wrong sheet id was passed, so I'll make sure the avatar call uses `vProSelectImage` and the cover call uses `vFrgMyProCropCover`.